When I open Past Calls a second time, the call history doesn't load again. A call made since the first visit is missing from the list, so the screen shows stale data until the app restarts. Each time the screen is opened it should fetch the calls fresh.

The test currently opens Past Calls, clicks the first tab, waits, then clicks the second tab before checking the list. That extra tap on tab 0 probably only worked around the history not loading on its own. The likely cause is the static QuavelixConstants.loadCalls flag. Once the first load clears it, nothing sets it back, so a later HistoryFragment never fetches again. I'll set loadCalls to true in HistoryFragment.newInstance, so every newly opened screen loads its calls once. Switching tabs inside the same screen still won't trigger extra loads. I prefer this over resetting the flag from the tab or adapter code, because it ties the reload to opening the screen.

In the test I'll drop the tab-0 workaround and keep the check of the two existing rows. Then the test goes back, records a third call on the server, reopens Past Calls, and waits until a fresh lv_call_history has three children. That pins down the stale-list bug.